Spinner items name their data inconsistently: the adapter reads a `key` and a `title`, while the accident form reads an `id`. The item's stored value and display text should have one naming that every caller uses, so the accident type selection keeps working.

In the accident fragment, `onItemSelected` casts `typeAdapter.getItemAt(position).id` to `Long` and compares it with `formController.getFormId()`. It clears and rebuilds the form only when the type differs. The form-id getter reads the same field for the selected position and falls back to 0 when the position is out of range. Meanwhile `CustomSpinnerAdapter` collects keys from `item.key`, matches in `indexOfKey` on `key`, and displays `title`. I am settling on one value/label pair for spinner items, so both places read the value under one name.

I could keep an `id` alias on the item, but two names for the same data tend to drift apart, so I am updating the callers instead. The `Long` casts, the type-change guard and the range check stay as they are.

Other uses of the old field names probably exist and still need a search. A test should check three things: picking the same type keeps the restored fields, picking a new type rebuilds the form, and an empty adapter yields "0".